Several calls in the cloud API implementation are hard to read. The server port, the country list and the account's register info are fetched through one- or two-letter names such as `AppManager2.e().D5()`, `DeviceConfigApi.T()` and `DeviceConfigApi.u0(...)`. Nobody can tell what these do without tracing them.

The write counterpart of `getAbilityStatus` is also named `updateAbilityStatus`, so the read/write pair does not match. Callers of `DeviceCloudApi` should call `setAbilityStatus` instead.

Every call site should name what it does, and behaviour must not change.

Today `CloudApiImpl` builds the new host in three places with `AppManager2.e().D5()`. `ApiClient2` and `LCOpenSDK_Api` get the bare host plus a colon and that value. `ApiClient` is re-initialised with the full `siteUrl` plus the same suffix. `getAreaCodeList` starts from `DeviceConfigApi.T()`, and `getAccountSign` starts from `DeviceConfigApi.u0(areaCode, account)`. None of these names tells a reader that they return the server port, the countries or the register info. The ability-status setter is called `updateAbilityStatus` on `DeviceCloudApi`, while its partner is `getAbilityStatus` and the doc comment pairs the two types. The problem is purely one of naming.

I could add descriptive wrappers next to the old names, but that leaves two ways to reach the same request. The cryptic ones would keep spreading. `DeviceConfigApi` now exposes static methods with real names (`getCountries`, `getRegisterInfo`, `queryDevice`, `bindDevice`). `AppManager2` gets the port through `getConfigProvider().getServerPort()`. So I switch the call sites directly. I rename the interface method outright rather than keep a deprecated alias, because the interface and its implementers change together.

Behaviour has to stay identical, including the odd parts:
- **Host building:** the three clients still receive differently built strings from the same input, and any path or port in `siteUrl` is still dropped for the first two.
- **`setAbilityStatus`:** a null info still returns false with no request.
- **`getAccountSign`:** it still has its three outcomes. A null reply throws code 9, and a missing or empty product gives an empty string.

`getServerPort()` probably needs a look to confirm it returns the same value `D5()` did. `getCountries()` and `getRegisterInfo()` now throw `BusinessException` on a failed request or an empty body. I have to check how `getAreaCodeList` handles that, since it declares no checked exception.

Other things must change in step:
- every `DeviceCloudApi` implementer, `BindThirdAccountPresenter` among them, takes the new method name and the new `DeviceConfigApi` names;
- every caller of `updateAbilityStatus` needs renaming, probably in several modules I still need to search.

Tests should pin down:
- the exact host strings handed to each of the three clients for a `siteUrl` with and without a path;
- that `setAbilityStatus(…, null, …)` returns false without touching the network;
- the three `getAccountSign` outcomes;
- that `getAreaCodeList` splits the countries response into area and hot lists as before.